The boolean argument passed to the IosDialog confirm and cancel callbacks is named `isSmail`, a name that hides what it means. Readers of the intention-delete flow can't tell what the flag controls. The parameter names should say plainly what the flag means in each callback.

In IntentionCompanyFragment, when an entity's state is "待签字", an IosDialog opens with an anonymous DialogClick. Its Confirm and Cancel methods both take an AlertDialog and a boolean called `isSmail`. Confirm dismisses the dialog and calls DeleteIntention with the entity id only when that flag is true. Cancel just dismisses the dialog when the flag is true. The name is unclear and says nothing about its role, so I am renaming the parameter to `confirm` in Confirm and `cancel` in Cancel to match the callback each one belongs to.

This is a rename of local parameters only. The method signatures stay the same apart from the names, so the overrides still match the DialogClick interface, and the branches behave exactly as they did. The interface itself and the other places that implement DialogClick probably use the same odd name. I should look at them and rename them too, so the meaning reads the same everywhere. No new test is needed because behavior does not change. Compiling is enough to confirm the overrides still match.